The product detail fragments (Core, Core Two, Pulse, Minuendo) no longer compile. Their layouts' generated view bindings and the shared large image slider adapter now belong to the home module rather than discover. The fragments need to reference them where they actually live so the build succeeds.

This fragment imports FragmentDetailCoreTwoBinding from com.fendebex.discover.databinding and LargeImagesSliderAdapter from com.fendebex.discover.ui.details.minuendo.adapter. The detail layouts and that slider adapter have probably been relocated to the home module, so those discover paths no longer resolve. The binding class is generated under the package of the module that owns the layout, so it has to come from com.fendebex.home.databinding. The adapter now sits under com.fendebex.home.ui.details.minuendo.adapter.

The fix is to retarget just those two imports. The other adapters, CoreDataUtil and the discover R class stay under discover, and I leave them alone. Moving everything back is not an option, because other code probably depends on the new location. The same two-import repoint applies to the Core, Pulse and Minuendo detail fragments. I still need to check that this module depends on home and that the binding's view IDs are unchanged. A successful compile, plus opening each detail screen, covers it.